The battery-status handling in MainActivity compares the raw status against the bare numbers 2, 3 and 5, and its comments talk about "status 3" and "status 5". Nobody reading it can tell which battery state each number means without looking up Android's documentation, and that makes the charging and discharging sound logic hard to check or change. The comparisons and comments should name the platform's battery states directly. Behaviour stays exactly the same: the same sounds play on the same transitions, and the log text is unchanged.

The broadcast handler treats a status of 2 or 5 as charging. It plays sound 0 only when the stored previous value `isCharging` was 3. It plays sound 1 on entering 3 from any other value, and for 5 it appends the "full" text. These are BatteryManager's BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL, but the code never says so. The comments echo the numbers and explain nothing. I want the conditions to read as the states they test.

The plain fix is to import android.os.BatteryManager and compare against its constants. I considered defining local constants or an enum, but the framework constants already exist and are what the intent extra is defined against, so a parallel set would only add a mapping to keep in sync. The comments need rewriting in terms of states, including the note that unmatched statuses are still stored. The example there becomes "not charging then discharging", which is BATTERY_STATUS_NOT_CHARGING, the old 4. The same kind of cleanup is happening elsewhere, such as the SDK check in the overlay window code and the paging constants in the audio list. This file only needs the import and the renamed comparisons.

The constant values equal the old literals, so nothing should change. Full still also hits the charging branch, so the log still reads charging followed by the full text. Any status, including unknown, is still written to `isCharging`. A test should replay status sequences and check that sound 0 plays only on discharging→charging or discharging→full, and that sound 1 plays on every entry into discharging but not on a repeat. It should also check that not-charging→discharging still triggers sound 1.